In the auth view model's HTTP error handler, the local flag that tells the request whether a failure was dealt with is called `isDeal`. The name is awkward and unclear. It should be renamed to something that plainly says "handled", with the handler's behaviour left exactly as it is.

Inside `onCoroutineStarted`, the error handler casts the throwable to `HttpException` and starts a boolean `isDeal` as false. For a code of 401 or 403 it sets the flag to true and clears the stored user through `PlatformManager.clearUser`. After that it either opens login or sets `needLogin`. On another path it posts `ApiErrorMapper.map(httpException)` to the EventBus. The lambda ends by returning the flag, which the comment says is true only for 401/403. The flag's meaning is "this failure was handled here", and `isDeal` hides that.

I'm renaming it to `handled` in all three places: the declaration, the assignment in the 401/403 branch, and the final expression the lambda returns. The variable is local to the lambda, so nothing else in the class or project refers to it. The conditions, side effects and return value stay the same. No new test is needed beyond the existing ones: 401 and 403 should still return true and other codes false.